The misc job tests (videos, about, invite, banners) and the home job tests (search, horse page, rider page, rankings) each reach the home screen and tap drawer items through their own base-class helpers. The misc tests use their own start-home and drawer-tap methods, while the home tests use different ones. The result is two sets of helpers that do the same thing, with the credentials hard-wired into them. We want one shared way, available to every test, to launch the app with a given saved login and land on the home screen, and one shared way to tap a drawer item. The goal is less duplication and visible credentials in each test.

Right now MiscJobTestCase has startHome(), which calls saveLogin("mario.rossi", "fise123") and follows launch(SplashActivity.class) to HomeActivity. It also has tapDrawerItem(home, itemId), which finds the NavigationView under R.id.nav_view, calls performIdentifierAction on its menu and idles the main looper. The HomeJobTestCase subclasses use home() and drawer(home, id) instead. These are two parallel helper families that do the same work, and the login is buried in one of them.

I'm moving the start-up path into AppTestCase, which already owns saveLogin, launch and follow. The new method is openHome(username, password): it saves the login, launches the splash screen and follows it to HomeActivity. The drawer tap moves there too, under the name drawer, which the home tests already use, so those call sites stay as they are. I'm keeping the explicit credentials as parameters rather than putting a default inside the helper, so each test shows which login it runs as. That also leaves room for later tests that need other users.

In this banner test file, every startHome() becomes openHome("mario.rossi", "fise123") and the one tapDrawerItem becomes drawer(home, R.id.nav_about). Apart from these call sites the tests are untouched: the prefs and server data set before the call (last_top_index, last_bottom_index, removing "banners") are still written before the app launches, which matters because the splash and banner code read them at start-up. The same rewrite goes into AboutJobTest, InviteJobTest and VideosJobTest, including the three repeated launches in theAlertsGoByTheLastVideoSeen. SearchJobsTest, HorsePageJobTest, RiderPageJobTest and ComputerListJobTest switch from home() to openHome. MiscJobTestCase drops startHome, tapDrawerItem and the NavigationView, HomeActivity and SplashActivity imports, while AppTestCase gains them. I still need to check whether HomeJobTestCase's own home() and drawer should be deleted so that drawer isn't declared twice with conflicting signatures.

No production behaviour changes, so the existing tests are the check. The drawer helper in AppTestCase must still idle the main looper after performIdentifierAction, or follow(home, AboutActivity.class) and the invite share lookup could run before the started activity is recorded.